Several view models, popups and adapters pass data-binding variable ids as bare integers. They use 25 for the item model when building MultiAdapter types or calling setVariable, and 10 for the dialog holder in dialog bindings. These numbers are only valid for the current generated BR class. They shift whenever a layout variable is added or renamed, and then the wrong variable, or none, gets bound. Nothing warns when that happens. Every such call site should refer to the variable by its name, so a later change to any layout's variables cannot silently break list items or dialogs.

At present, BlackListVM builds its customer-intercept and waybill-intercept adapters with MultiAdapter.Builder().addType(layout, class, 25). The two intercept dialogs it inflates receive their dataHolder through setVariable(10, dataHolder). The same pattern, 25 for item models and 10 for dialog holders, appears in WithdrawVM, AlipayWithdrawVM, AppointmentGridVM, EnterWayBillVM, SmsExpendVM, HelpServeDetailVM, MsgAdapter and several popups. Some of these sites carry comments explaining what the number means. The numbers work only because they match whatever ids the data-binding compiler happens to assign right now. Those ids come from the full set of variable names across all layouts, probably in sorted order. Adding or removing a variable anywhere can renumber everything, and setVariable with a stale id just returns false without failing.

The fix is to reference the generated constants directly. I'll use BR.model for the item variable and BR.dialog for the dialog holder, importing com.belsarix.cabineter.BR wherever it isn't already imported. I considered a shared constants object holding 25 and 10, but that only moves the fragility to one place. A wrapper helper isn't needed either, since BR is already generated and type-checked by the build. Where a comment existed only to explain a magic number, I'll trim it to describe the variable instead.

I have to confirm that every affected layout actually declares variables named exactly model and dialog. Otherwise BR.model or BR.dialog won't exist, or will bind to nothing in that layout. Checking item_black_list, item_waybill_interception, dialog_customer_interception, dialog_way_biil_interception and the other touched layouts covers this. The popups that pass BR.model (SettingTypePopup, CouponsPopup and ApplyReasonPopup) also need BR resolvable. They probably need the import too, unless they already have it or share the package. Other files beyond these probably use the same literals and should be swept in the same pass, so no stray 25 or 10 ids remain.

Behaviour shouldn't change. The intent is that the constants equal today's numbers, so lists and dialogs render exactly as before. A useful check inflates each touched binding, calls setVariable with BR.model or BR.dialog, and asserts that it returns true. That confirms each layout really declares the variable and catches any name mismatch. A second check verifies that a list item and a dialog still display their bound fields.